The fragment component does not work with Hilt's own fragment machinery. It implements entry-point and component types from unclear single-letter packages rather than Hilt's `FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent`. So Hilt cannot treat it as a fragment component or get a view-model factory from it.

The login screen and the VOD search screen also never get their shared preferences, so both fail when they open. The player fragments are tied to injector types that no longer match their generated counterparts.

Every fragment should be injected from the shared singleton preferences and create its view models through Hilt as usual.

Today `FragmentComponentImpl` holds the singleton and activity components and sets only the preferences field on the fragments it serves. Its declared types come from packages whose names are unclear (`Z1`, `d2`), plus `PlayerInjector` and `PlayerOverlayInjector`. Hilt's runtime casts a fragment's component to its own `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, so those casts cannot succeed. The class also declares `LoginInjector` and `VodSearchInjector` but has no methods that inject a `LoginFragment` or a `VodSearchFragment`. The new Hilt bases for those two fragments cast the component to these interfaces and call the inject methods, so the methods have to exist here.

My plan is to declare Hilt's real types: `FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent`. I will also swap the player injectors for `PlayerFragment_GeneratedInjector` and `AuthRenewFragment_GeneratedInjector`.

For the view-model factory, `getHiltInternalFactoryFactory` can delegate to the activity component. I do not want to build a second factory at fragment level. The activity already owns the view-model key map, so one source of truth keeps the activity's and the fragment's factories identical. I still need to check that `ActivityComponentImpl`, which now implements `ActivityComponent`, really exposes that method.

The two new inject methods each write `pref` from `singletonComponent.sharedPreferencesProvider.get()`, with a cast because the provider is raw. That matches the one binding the class comment says fragments receive. The provider is wrapped in `DoubleCheck`, so every fragment gets the same `SharedPreferences` instance. I don't want a fresh lookup per screen.

Dropping `PlayerInjector` and `PlayerOverlayInjector` means the player fragments' inject methods must line up with the generated injector interfaces' method names. I still need to check the rest of this class and the player fragments' Hilt bases for that. Any remaining imports of the old single-letter packages elsewhere also probably need the same swap.

A test should build a fragment component from a real activity component and check four things:
- Casting it to `FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent` works.
- `getHiltInternalFactoryFactory` returns the activity component's factory.
- After injection, a `LoginFragment` and a `VodSearchFragment` both hold the same `SharedPreferences` object that the singleton provider returns.
- The player fragments still get injected through their generated injector types.